A pivot data field (CellSpan2) has no way to say whether, or how, it is hidden from the pivot grid. The chart host and the pivot view need each field's pivot cell to record this: whether it is shown, placed after or before the shown fields, or a hidden measure, and where its column sits among the pivot's columns. That lets hidden fields be laid out consistently.

Right now CellSpan2 extends com.jidesoft.grid.CellSpan directly and calls super(0, 0, 1, 1) itself. Its state covers title, model index, summary type, alignment and custom order, but nothing about hiding. The package now has its own CellSpan base. That base extends the JIDE class, passes (0, 0, 1, 1) in its no-argument constructor, and adds an index. So I can make CellSpan2 extend the local CellSpan and drop the explicit super call. The span defaults stay the same, and data fields also get the index the base carries. Reusing that base is better than copying the index into CellSpan2, because every field's pivot cell then shares one type.

Next I add two ints, hiddenMode and hiddenIndex, each with a getter and setter, and both default to -1. The mode's documented values are -1 shown, 0 after the shown fields, 1 before them, and 3 a hidden measure. I use plain ints rather than an enum to match the SUMMARY_* style already in the class. The callers in the chart host and pivot view still need a look, to make sure they set these values and read them back. A test should pin down three things: a new CellSpan2 reports -1 for both values, the setters round-trip, and the span still starts at (0, 0) with size 1 by 1.